AppPreferences has built up a layer of duplicate accessors: isNightMode, setNightMode, isInitialized, setShowAd, the eye-protection getters, the spacing and margin setters, and others. Each one only forwards to another method under a different name. Two names for the same setting make the code harder to read and make it easy to drift apart. The wanted outcome is one name per preference, with every caller using it. The recharge web page also needs to move to the current error-dialog and login-callback types. Night-mode toggling and the "7071" error handling must behave exactly as they do today.

In the recharge page, menu case 46 reads the current theme with AppPreferences.isNightMode. It logs the "my_menu_night" tracking event when going to night and CMTrack is enabled, then dismisses the menu. It then turns the NightModeController on or off and saves the new state with setNightMode. In AppPreferences, isNightMode and setNightMode only forward to isNightTheme and setNightTheme. So calling the underlying methods directly keeps the behaviour the same, and the extra names can go. I prefer deleting the aliases over deprecating them. Deprecated wrappers would keep both names alive, and drift between them is the problem I want to remove.

Removing the aliases means every caller has to switch in the same change, or the build breaks. Besides this page, I know of the listening and comic chapter-list layouts (the comic one still uses ReaderSettings.isNightMode), LocalLoginUtil's ad switch, the eye-protection settings page and the brightness broadcast receiver. Each maps one-to-one: isInitialized to isReady, setShowAd to setObletecShowAdSwitch, setAutoBrightness to setAutoBright, and so on. I still need to search the project for the setters being dropped (setLineSpacing, setThemeIndex, applyFontSize and the rest) to confirm nothing else calls them.

On the same page, the "7071" reply goes through ErrorDialog and a ResendRequestCallback named _callBack. I'm moving these to ErrorDialogManager and LoginCallback, keeping the same resendRequest(boolean) override and the same flow. If dismissDialogs reports that a dialog was already open, the method returns early. Otherwise a new one is built and showError("7071", _callBack) runs. Before switching, I need to check that ErrorDialogManager offers a static dismissDialogs(Activity), a constructor taking the activity, and showError(String, LoginCallback).

A test should check three things. Toggling case 46 twice ends in the original theme, with isNightTheme reflecting each step. A second "7071" while a dialog is showing only dismisses it and does not stack a new one. Other keys still show the webview_get_url_fail toast.